Tests reach a screen by tapping a drawer row at a raw position number, in some places a bare 1 for the editor, and then casting whatever sits in the content frame. This ties tests to the drawer's row order and spreads screen-opening logic across a dialogs helper. Tests should open screens by their screen name, from one shared place.

Today Screens.open takes an ActivityController, a drawer position and a Fragment class. It performs a click on navListView at that position, waits up to 5_000 for the fragment in R.id.content_frame to match the class, and casts it. Screens.current reads that frame. Callers pass positions such as 1 or Screener.ScreenName.X.ordinal(), so they depend on the array_screens order. A hidden row like LOG, which only appears after setShowLog(true), makes position and ordinal easy to get wrong. Navigation also does not belong in a class about dialogs and permission answers.

I will drop open and current from Screens, narrow its doc comment, and drop the Fragment and ActivityController imports. The tests will call AppStarter.openScreen(activity, ScreenName) and AppStarter.screen(activity) instead. I will update every caller: the editor, log, settings and file-dialog tests, including the idleUntil checks and the lookup after recreate. I still need to check that AppStarter provides both methods and that openScreen waits for the fragment the way open did.